Several names in the classification code no longer say what they hold. The two Moshi adapters in ClassificationEngine are called toJson and fromJson, so call sites read as toJson.toJson(...) and fromJson.fromJson(...). The loop count for the server latency test is called populateCount, though it counts pings. A shared helper is still named after Gson even though it uses Moshi. These names should describe what the values are, so the networking and serialization code is easier to read and review. Behaviour must not change.

In ClassificationEngine the two fields hold JsonAdapter instances, one for ClassificationRequest and one for ClassificationResult. They are named after the method called on them, so the request path reads toJson.toJson(ClassificationRequest(url)) and the decrypt path reads fromJson.fromJson(jsonString). I'll call them requestAdapter and resultAdapter, after the type each one handles. I'm not going to merge them into one Moshi instance or a generic helper. That would be a structural change, and what I want here is a plain rename. In the server selection code, populateCount is the number of connect attempts per server that get averaged. pingCount says that, and the comment above the loop should use the same word.

The same naming problem shows up in MiscUtils. gson2String serializes through Moshi, so I'll rename it toJsonString and its parameter gsonObject to value. Every caller of the old name has to be updated. I'll search the project for gson2String and change each call site, because a missed one breaks the build. While I'm in hash(), the nullable var digest is declared as null and then reassigned straight away. It can become a single val from MessageDigest.getInstance("SHA-1"), which the file already imports.

These are renames and a local tidy-up, so the serialized JSON, the padding logic and the ping timing all stay the same. The existing request and response round-trip tests should still pass unchanged. A small test that toJsonString produces the same output as a Moshi adapter for the same type would catch a caller left on the old behaviour. So would one that checks hash() gives the same SHA-1 for fixed rules as it did before.